The theme selection screen's fragment and adapter use names that no longer match what they mean: "editable", "delete mode", "current" and "protected" read inconsistently across the click listeners. The long-press listener should follow the clearer naming so the code reads consistently, with unchanged behaviour.

Right now the long-press listener consumes the event only when `fragment.isEditable()` is true; otherwise it returns false and leaves the event unhandled. Inside that branch it shows the delete hint if `fragment.themeAdapter.isDeleteMode()` or `hasDeletableThemes()` holds. If neither holds, it shows the `theme_selection_nothing_to_delete` toast. The fragment is being reworked so that `themeAdapter` becomes `adapter`, the adapter's delete-mode flag becomes `isEditMode()`, and the fragment's gate becomes `isLocalOnly()`. The outside-touch and item-click listeners are moving to the same names, so this listener has to follow or it will not compile.

I am keeping the logic exactly as it is and only swapping in the new names. `hasDeletableThemes()` keeps its name. The comment still speaks of the fragment being "editable". That stays accurate only if `isLocalOnly()` guards the same condition `isEditable()` did, which probably holds but is worth a look. A test should pin down three cases. When the fragment is not local-only, the long press returns false. In edit mode, or with deletable themes, it shows the hint. With neither, it shows the toast.